Several page tests each carry their own copy of a helper that fetches a zscript variable from the opened page by going through the "main" fellow and an unchecked cast. The grid tests share one in GridPage, and the tree and radio tests each have a private one. Reading a page variable should be a single typed call on the page test object, so that every test does it the same way.

Right now GridPage.var(page, name) does `pPage.fellow("main").getPage().getZScriptVariable(pName)` behind an unchecked cast. TreePageTest and RadioPageTest each hold an identical private `z` helper. All of them assume a component with id "main", and callers pass explicit type witnesses such as `GridPage.<SimpleContainer>var(page, "ctn")`. I plan to give ExamplePage one generic lookup, `variable(name)`, shaped like its existing `fellow`, so call sites become `page.<SimpleContainer>variable("ctn")`. That beats keeping a static helper in GridPage, which only the grid package can reach.

In GridCellsTest the work is mechanical: swap the three `GridPage.var` calls for `page.variable`. GridTest drops its static import of `var`, GridPage loses the method and its own `property` helper switches over, and GridEditTest, TreePageTest and RadioPageTest change the same way. The new method probably still needs the "main" lookup inside ExamplePage, which I should confirm. The existing assertions on `clicked` and `chosen` values still pin the behaviour. No new test is needed if the lookup returns the same objects.